The readings list still shows an activity-rating icon for weigh-ins that carry one, such as those restored from an older backup. The measurement screens no longer show or offer activity ratings. The list should hide it too, so the app is consistent.

In the adapter's per-reading switch, case 203 (activity rating) calls handleRatingActivity on viewHolder.activityImageView whenever mUserPrefsAll.getDisplayMeasurement_SinglePref(6) is true. The comment beside the body-fat case says preference indexes 2 through 6 must match UserPrefsAll's numbering. Activity has no display preference now, since the slots run 0 to 5, and the measurement screens hide it. So index 6 is probably stale, and whatever it returns shouldn't decide whether the row shows an old activity value.

I'll empty case 203 so it just breaks, and explain why in the comment there. I'll also drop "6 activity" from the index comment. I won't delete the case outright, because an explicit case documents that 203 readings are ignored on purpose. handleRatingActivity may now have no callers, which needs a check.

A test should build a weigh-in with both body fat (103) and an activity rating (203). It should assert that the body-fat row shows and the activity icon stays hidden, alongside the other row checks.